When the user declines the rides agreement, the handler records the "rides_agreement" user property by reaching into the analytics SDK's internal measurement object through a helper. It should go through the analytics object's own user-property call instead, so it stops depending on SDK internals.

In the default branch of RidesAgreementHandler, the handler builds the string "false" and pulls the internal `a` field, typed `g1_2`, off `firebaseAnalytics` on the `FirebaseEventLogger`. It then passes that field to `Outlines.setUserProperty` along with a null origin and a trailing `false`. That ties the handler to an internal class and an indirect helper whose extra arguments are unclear. The property only needs a name and a value, so I call `setUserProperty("rides_agreement", value)` directly on `firebaseAnalytics` and drop the `g1_2` and `Outlines` imports.

The value stays the string "false", not a boolean, because the user property takes text. The write also stays ahead of the deep link launch and the navigation effect, so the property is set whatever the navigation does. Whether other callers still use `Outlines.setUserProperty` needs a look. A test should check that declining sets "rides_agreement" to "false" before the launch to "exampleapp:///main/rides/".